The snapshot view holder loads video frames through Glide using single-letter method calls and an unclear imported loader class, and imports the frame transformation from a package path that no longer fits the project layout. The call should read as ordinary Glide API so the thumbnail loading is understandable and consistent with the rest of the codebase.

Today loadSnapshot builds its request with calls like Glide.b(context).a(new d_2(context)).a(videoUrl).j(), then applies a StringSignature keyed on the microsecond and a GlideFrameTransformation before writing into the snapshot ImageView. The intent is clear from context: load from a file-descriptor string loader, request a bitmap, sign by frame time so different frames of the same video cache separately, transform, and display. But nobody can read or maintain the terse names, and the same cleanup is happening across other Glide callers, so this holder has to match. I map each call to its named form: with, using a FileDescriptorStringLoader, load, asBitmap, signature, transform, into.

The transformation now lives under com.galrono.mediapicker.util.image.glide.transform.frame, so the import moves; its constructor still takes context and the frame time, so the call site keeps its arguments. The signature has to stay, otherwise frames at different times of one URL would collide in cache. A test should check that two microsecond values for the same video yield distinct cached frames.